The card-add binding class finds its child views through `g_2.l`, a helper with an unclear name from the `android.support.v4.media` package. It also implements a `ViewBinding` interface from a bare `viewbinding` package. Neither is the standard androidx view binding API, so this class and its sibling binding classes depend on odd pieces that are hard to trust and hard to maintain.

The class should use the standard androidx view binding interface and lookup helper. Behaviour must stay as it is:
- every required view is looked up in the same order;
- a missing id still makes bind fail, naming that id.

Today `bind` in `CardAddBinding2` works through a fixed list of ids inside a labeled `missingId` block. For each id it sets `id`, casts the result of `g_2.l(rootView, id)` to the expected widget type and breaks out of the block if the result is null. Breaking out skips the return and leads to the exception for the last id tried. The ids are `button_save`, `input_card`, the card holder, email, phone, UPI and wallet inputs and their containers, `new_card`, `payment_method_selector` and `toolbar`. The class declares that it implements `ViewBinding`, imported from a plain `viewbinding` package.

The problem is where these come from. `g_2.l` sits in `android.support.v4.media`, a media support package, and its name says nothing about what it does. I am reading it as "find a child view by id, or null". The null checks around every call support that reading, but I cannot be sure of it from the name. Likewise, the `viewbinding.ViewBinding` import is not the androidx interface that binding classes normally implement.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That helper returns null when the id is absent, so the existing null checks and `break missingId` flow keep working without changes.

I could call `rootView.findViewById` directly instead. I prefer the library helper because it is what standard binding code uses, and sibling classes such as `BankAddBinding`, `BankIfscFormBinding` and `FragmentUserContributeBinding` are moving to the same call. Keeping all of them on one helper is worth more than saving a dependency. The casts, the variable names and the order of lookups stay exactly as they are, so the first missing id reported does not change.

There is one edge case to check. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and not the root view itself. If any of these ids sat on the root of `fragment_card_add_rzp`, the lookup could start returning null where it did not before. I still need to confirm that in the layout. The comment on `new_card` also matters: it is required even though it is dropped after construction, and that stays true after the change.

Beyond this file, every other binding class that imports `g_2` or the bare `viewbinding` package probably needs the same treatment. The androidx viewbinding artifact also has to be on the module's dependencies, and I need to check the build configuration for that. The `toolbar` id deserves a glance too, because a comment elsewhere notes that the same id name is cast to different types in different layouts.

A test should inflate the real layout and assert that `bind` returns a binding whose fields are all non-null and of the expected types. It should then remove ids one at a time, including `new_card`, and check that bind throws and names the first missing id in the listed order. That pins down the behaviour I am trying to preserve.